Screens show toasts through several different static accessors on LumosApplication, such as getAppContext() and getContext(). The application context should be reached one consistent way, so that these call sites keep working as the application class's accessors are cleaned up.

In the invite-code bind screen, the success and failure handlers build their toasts with LumosApplication.getAppContext(). The application context is used on purpose here, because the activity calls finish() right after the success toast. Other screens do the same thing through getAppContext() or getContext(). The result is several accessors that probably return the same application object. I want one entry point, getInstance(), used everywhere, and it has to go on returning the Application itself, which works as a Context for Toast.makeText.

I am keeping the application context and not switching to the activity's "this". An activity context would tie the success toast to a screen that is about to finish, and that is the reason the existing comment gives. The message strings and the duration stay exactly as they are. Whether getInstance() is non-null before onCreate finishes still needs a look. Other files need the same swap. A simple check is that both the bind success and bind failure paths still show their toasts.